The share dialog's calls on its DialogPlus instance use unclear one-letter methods (b, f, a), so it is hard to tell what it binds, shows or dismisses. These should be clear show, dismiss and holder-view calls that match the other dialogs, with no change in behaviour.

Today SocialShareDialog builds its DialogPlus and binds ButterKnife to `dialog.b()`. It opens the dialog with `dialog.f()` once `mList` has its adapter. It calls `dialog.a()` in two places: the `share_cancel` click and the end of the item-click switch. Nothing in these names says what they do. The other dialogs are moving to the same descriptive DialogPlus calls, `getHolderView()`, `show()` and `dismiss()`. I'm converting this file in step so the project uses one API surface. A wrapper around the dialog would only hide the same calls behind another layer, so I'm swapping the calls directly.

Behaviour must not change. The bind still happens right after `build().getDialog()`, so the bound fields exist before the share items and the adapter are set up. The dismiss still runs after the platform switch has handled the tap. The remaining calls on the dialog probably need a look too. A test should pin three things: after the dialog is created, `mList` is bound and the dialog shows; cancel dismisses it; tapping any share item dismisses it after that item's action runs.